DeliveryChannel.resolveLabel, and some related enums and router callbacks, take the string-lookup callback as the unclear type Rv.l_2. Callers cannot easily pass an ordinary Kotlin lambda or a Function1. The signatures should accept the standard Kotlin one-argument function type so the API reads clearly and works with normal lambdas.

Right now resolveLabel in DeliveryChannel takes an l_2<? super Integer, String> and calls invoke with stringResId. The subclass override ignores the function and returns vskAppName. The type l_2 has an unclear name and carries no meaning. The same parameter shape shows up in EmployeeSection, ProductInfoTab and LetterFolder getTitle, in the DocumentWizardRouter callbacks, and in ChooseDenominationDialogContent. WizardActivity already imports Function1 and casts onContinue to it. That suggests the callers really want kotlin.jvm.functions.Function1. I could add an adapter or an overload, but that would keep two types in play. It is cleaner to swap the parameter type for Function1 with the same variance.

In this file I swap the import and both signatures, the base method and the override, so the override still matches. The bodies, the null check and the invoke call stay as they are. Every implementer and caller of these methods has to move in the same change, or overrides will stop matching. Rv.a_2 is left alone here. A test should check two things. The base resolveLabel passes stringResId to a lambda and returns what the lambda gives back. The override returns vskAppName without calling the lambda at all.